After picking new folder and media column counts in Settings, the album grid in the main screen keeps its old column count when the user goes back. The new columns only appear after the app restarts. The grid should show the chosen columns as soon as the user returns from Settings.

Today the column dialog's positive button does three things. It writes the folder and media counts into Prefs, then opens AD_PREFERENCES, then sets CUSTOM_COLUMN_VIEW so SplashScreen keeps the values. Nothing tells MainActivity that anything changed. GridFragment also reads columns() only once, in onCreateView, when it builds its GridLayoutManager, so an existing grid never picks up the new count. My plan is to set a static MainActivity.reloadRequested flag from the dialog. MainActivity can then check it when the Settings result comes back and show the albums again. GridFragment moves the columns() call into reload() as setSpanCount(columns()), so every reload applies the current count. A static flag fits because the dialog only holds an Activity, and setting a result from there would tie it to SettingsActivity.

MainActivity probably still needs to check the flag, clear it, and reload when the result arrives. That part needs a look. The test should go from MainActivity into Settings and set 5 folder columns and 4 media columns. It then feeds back a RESULT_OK and asserts a span count of 5 on the grid. The test should also check that the values survive the next SplashScreen.